The page-preview fragment that shows scanned pages builds its navigation arguments and starts its crop, retake, save and edit work through a helper class with unclear names (`k_2.f`, `k_2.m(...).b(...)`). Someone reading `handleAction` cannot tell what bundle is built or when the coroutines run, and the other screens use the same helper. I want these calls to read as the standard AndroidX and coroutine APIs they stand for, with identical behaviour. The imageMode still goes to the camera and ID-card screens, and each action still waits until the fragment is started.

Right now the document fragment does two things through `rc.k_2`. In the back-navigation path and in the ID-card branch of the save action, `k_2.f(new Pair[]{...})` turns a single "imageMode" pair into a `Bundle`. In `handleAction`, the "cropImage", "retakeImage", "editImage" and non-ID-card "saveImage" branches call `k_2.m(this).b(new SomeCoroutine(this, null))`. `m` takes the fragment, so it probably returns its lifecycle scope. The comment in the ID card fragment says the `.b` call on that scope is launchWhenStarted, which suspends work while the fragment is below STARTED. Nothing is broken. The problem is that the names say nothing, so every reader has to dig into the helper to learn the timing.

My plan is to call the libraries directly: `BundleKt.bundleOf` for the bundle, and `LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted(...)` for the launches. Those are the functions the helper most likely wraps, so the meaning stays the same and the intent becomes readable. I considered keeping a project-local wrapper with clearer names. That still puts an indirection between the reader and well-known APIs, and the neighbouring files already import `BundleKt` directly. I also considered `BuildersKt.launch` with an explicit dispatcher, which is the form used for the IO saves elsewhere. Here that would change behaviour, because the work would no longer wait for STARTED and would not run on the scope's default dispatcher. So launchWhenStarted stays.

The receiver matters. These calls use the fragment itself, not `getViewLifecycleOwner()`, and I keep `this` so cancellation is still tied to the fragment's lifecycle rather than its view. The bundle keeps the same shape. When `getArguments()` is null, the pair's value is null and `bundleOf` stores a null "imageMode", as it does today. The navigation guards stay as they are: the current destination must be `R.id.documentFragment` and the fragment must be visible.

The same helper calls, or in the ID card fragment their `KtxHelpers` counterpart, show up in the ID card fragment, the localization fragment, the drawer and dashboard click listeners, and the PDF generation fragment. They get the same treatment. Where `c_2.m(scope, Dispatchers.getIO(), task, 2)` appears, the trailing 2 probably means the default start argument, so `BuildersKt.launch(..., Dispatchers.getIO(), CoroutineStart.DEFAULT, task)` keeps that meaning. That mapping still needs a look against the helper's body before I rely on it. Once no file refers to `rc.k_2`, `x8.c_2` or `KtxHelpers`, I can drop their imports here and elsewhere. Whether the helpers themselves can be deleted needs a project-wide search.

A test should check three things. Back and ID-card navigation still pass a bundle whose "imageMode" equals the incoming argument, including the null case. Each action's coroutine does not start while the fragment is only CREATED and does run once it reaches STARTED. An unknown action string still does nothing.